ChartContentLambda in app.chart2 refers to Function2, Unit, Composer, StateFactory and Modifier through short, unclear package names such as Y5, K5, Z and n0. This makes the class hard to read and tie to the real Kotlin and Compose types. It should use the standard types instead, matching its sibling chart lambdas, with no change in behaviour.

Today ChartContentLambda implements Function2 and, on invoke, casts the first argument to Composer and unboxes the second only to discard it. It passes the fixed mask 14380081 through StateFactory.updateChangedFlags, calls ChartScreen.renderChartContent with the stored state, modifier and flags, and returns Unit.INSTANCE. The types behind those names are unclear. I want them to resolve to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling lambdas in the package (ChartLambdaP, ChartLambdaU, ChartLambdaN, ChartLambdaL, ChartAction) move the same way, so this file should follow them.

StateFactory has no standard counterpart. I'll call app.dialogs.StateFactory by its fully qualified name, as the siblings do, and not import it. That way no other StateFactory can be picked up by mistake. I still need to check that app.dialogs.StateFactory.updateChangedFlags takes and returns an int. The @Override comment should name the new interface. A test should confirm that invoke still passes exactly 14380081 through updateChangedFlags, still ignores the caller's integer, and returns Unit.INSTANCE.